The trending list's icon loading stops compiling once Glide is moved to a newer version. The anonymous RequestListener in TrendingAdapter no longer matches Glide's callback signatures. It needs to build again, and icons must still report success or failure of each load as before.

Right now the view holder in TrendingAdapter attaches an anonymous RequestListener<Drawable?> to the Glide request for the icon. Its onLoadFailed takes a Target<Drawable?>, and its onResourceReady takes a nullable Drawable and a Target<Drawable?>?. The newer Glide annotates these callbacks with nullability, so the resource type is a non-null Drawable. The overrides then fail to match and the build breaks. I keep the same listener and change only the type arguments: RequestListener<Drawable>, Target<Drawable> in onLoadFailed, a non-null Drawable resource and a Target<Drawable>? in onResourceReady. Swapping the listener for a different hook such as a custom target would be more churn than this needs.

The bodies still call loadError() and loadSuccess(), and onLoadFailed still returns false so Glide keeps handling the failure itself. Other listeners elsewhere in the project probably need the same signature update, and that still needs a look. A test should check that a successful load triggers loadSuccess and a failing URL triggers loadError.